The layout code in the stock search view, and in several other panels, builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing hard to review and easy to get wrong when editing. The code should state match-parent and wrap-content by name wherever it means them, so the intent is obvious. On-screen layout and behaviour must stay exactly the same.

In the stock search view the header's back ImageView and the search EditText's params get their sizes as (-2, -2). The tab row's shared params use (-1, tabHeight). Those literals mean WRAP_CONTENT and MATCH_PARENT. I will replace each one with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants have the same values as the literals, so the measured sizes do not change. The weight and gravity set afterwards stay as they are. Explicit pixel values such as tabHeight stay as they are too, because they are real dimensions and not sentinels.

I only replace -1 and -2 where they are a width or height argument to a LayoutParams constructor. The same literals show up elsewhere with other meanings. The createEditText("请输入股票代码或拼音", -2, -2) call passes -2 into a helper whose parameter meaning I would have to check first, so I leave it alone here. Likewise -1 passed to setTextColor and createCellText in other panels is a colour or something else, not a size, and the raw gravity value 17 is also out of scope. The same cleanup applies to RightsSignView, TradeMenuPanel, TechCyclePage, TradeEntrustPanel, StockListPanel2 and probably more places. I keep every file to the same narrow substitution.

There is no behaviour change to assert, so the check is that nothing moves. I compile, then open the search page, the trade menu and the entry panels, and compare their layout with the current build. A simple test could build the search header and confirm the EditText's params still have width and height equal to WRAP_CONTENT and weight 1.0f.